The vehicle list activities name their main list field with a leading capital letter (for example `MovingVehicleList` in the moving-vehicles screen, and the same pattern in the stopped-vehicles screen). In Java that reads like a class name or a static reference. At call sites such as `MovingVehicleList.get(position)` it is unclear whether a type or an instance is meant. The wanted outcome is for these instance fields, and every reference to them, to follow the standard lowerCamelCase field convention. Screen behaviour must not change at all. The goal is easier reading and less confusion for maintainers.

Right now the activity holds its data in a private `LinkedList<ModelClassMovingVehicleList>` called `MovingVehicleList`. It is initialised at declaration and then reassigned to a fresh list in setup code, just before `lazyList` is looked up. The list item click handler reads a dozen properties from `MovingVehicleList.get(position)`: device id, name, type, speed, power, ignition, AC, battery, date, last move, lat/long and location. It then copies some of them into `dName`, `speed`, `date`, `latlong`, `location` and `type`. The background task clears the list, parses the JSON response, and adds each entry with `MovingVehicleList.add`. The post-execute step hands the same field to `LazyAdapterMovingVehicleList`. The task's doc comment also names the field.

The problem is purely naming. An uppercase identifier on an instance field breaks the usual Java convention. It sits next to a type called `ModelClassMovingVehicleList`, so lines like `MovingVehicleList.clear()` look like static calls on a class. That makes the code harder to scan and invites mistakes when someone goes looking for a class that does not exist. The stopped-vehicles activity has exactly the same shape with `StopVehicleList`. I want to fix both together so the two screens stay parallel.

I am choosing a straight case change to `movingVehicleList` (and `stopVehicleList`) over a fresh name like `vehicles` or `items`. A one-letter change keeps the mapping obvious to anyone who knows the old code. It keeps the link to the model and adapter class names, and it keeps the change mechanical with nothing to argue about. I am also leaving the existing structure alone: the list is created at declaration and recreated in setup, and the click handler repeats `get(position)` many times. Tidying either of those would mix behaviour-adjacent edits into what should be a pure rename.

The field is private, so other classes cannot reference it directly. It is, however, used from inside the anonymous click listener and the inner `AsyncTask`, and every one of those uses has to change together. Otherwise the code will not compile, which is a useful safety net. Before settling the name I need to check that no local variable or parameter in this class is already called `movingVehicleList`. Such a local would silently shadow the field in that scope, and the rename would quietly change which object a line touches. The same check applies to `stopVehicleList` in the other activity. The doc comment on the download task mentions the field by name, so I will update it to keep the documentation truthful. String literals and log messages do not mention the field, so nothing user-visible changes.

Behaviour should be identical. The list is still cleared before the fetch. If parsing throws partway through, entries added before the exception stay in the list and the task returns false. The post-execute step still dismisses the progress dialog, binds a new adapter to whatever the list holds, and shows the toast on failure. None of that logic changes; only the identifier does.

For verification, a clean compile of both activities is the main guard, since any missed reference becomes an unresolved symbol. Beyond that, a test should confirm three things. After a successful fetch, the adapter is bound to a list with the parsed entries in order. Tapping an item shows the details of the entry at that position. And after a fetch that fails midway, the list still shows the partial entries.